Every Robolectric job test class (rooms, accounts, shell, posts and others) repeats the same scaffolding. Each one starts and stops its own stub server, points the app at it through a system property, runs the androidx-startup provider, and registers Room's invalidation service for binding. Some also fake a signing certificate and network capabilities, and each hand-writes its own HTTP helper for the server's admin calls. These copies have already drifted apart. Every new test class must copy them again, and fixing the setup in one place does not fix it in the others. I want a single shared way to get a running server and a prepared app host, so each test class only declares what is specific to its jobs.

Today RoomsJobsTest holds a static StubServer. It starts the server on port 0 in a @BeforeClass and sets "studyroom.baseUrl" to the server's base URL, and it stops the server in @AfterClass. In @Before it runs InitializationProvider under the "com.zz.studyroom.androidx-startup" authority and registers MultiInstanceInvalidationService with the shadow application so Room's multi-instance invalidation can bind. Its static admin helper opens an HttpURLConnection to "admin/<op>", posts JSON, and parses the reply with Gson. The put and count helpers sit on top of admin. AccountJobsTest and ShellJobsTest carry their own versions of the same code, plus a fake SigningInfo, and ShellJobsTest also gives the active network an INTERNET capability. PostsJobsTest repeats the provider and service setup.

The root problem is duplication, not a single bug. Each class re-declares environment facts that belong to the app under test, and they differ in small ways. Only some classes fake a signature or a network. That means a job test can pass or fail depending on which class hosts it, not on what the job does.

I want two JUnit rules. AppServer is a @ClassRule that owns the server's lifetime and the base-URL property, and it exposes a post(path, body) method returning the response body as a string. AppHost is a per-test @Rule that prepares the Robolectric application: the startup provider, the Room service binding, and, where the other classes needed them, the signing info and network capability. I choose rules over a shared base class because a base class forces one inheritance chain and hides ordering. Rules make the class-level and test-level lifetimes explicit at the field declaration. They also keep the @Before methods free for test-specific state, such as IS_AGREE_POLICY here.

In RoomsJobsTest, the @BeforeClass becomes seedUsers and only puts the three users. The ordering needs a check: JUnit applies @ClassRule around @BeforeClass methods, so the server is up before seeding runs. Setting the base URL in the rule's before step also has to happen before anything reads it. The count helper currently posts an empty body to admin/get. I'll send "{}" instead so the server receives valid JSON, and parse the string that server.post returns. The put helper becomes a direct server.post on "admin/put/<table>" that ignores the reply, which matches what it does now. After these changes the InitializationProvider, RoomFragment, StubServer, AfterClass and java.io/java.net imports are no longer used and can go.

Every job test class has to move over together: AccountJobsTest, ShellJobsTest, PostsJobsTest and the rest. Otherwise two different server lifecycles end up fighting over the same system property. Whether AppHost should always fake the signature and network, or only when asked, needs a look against the rooms and posts jobs. Applying them everywhere is probably harmless and makes the environment uniform.

For verification, the existing job tests are the specification. They should keep passing unchanged in their assertions. Seeded users must be visible to the room jobs, and count must report the server's table sizes. A class that declares only the two rules, with no setup of its own, should be able to open activities that touch Room and the network.